The ad helper is imported under the alias RedPacketRouter in the playlet fragment and many other screens, dialogs and view models. The name suggests a red-packet navigation router, not the ad utility it really is. It misleads readers and makes searches for AdUtils call sites miss these uses. Every caller should refer to AdUtils by its real name.

Right now PlayLetPlayFragment imports com.zendelia.base.utils.AdUtils as RedPacketRouter. It uses that alias for the 501 checkAndShowAd call before requestConfig and requestPageData, and for showRewardVideo with 100020 and 129. Many other files use the same alias: the pause-ad path in PlayerEventListener, ShowRewardAdAction, LoginRequestAction, the back-intercept dialogs, PlayLetPlayViewModel's loadAd, PlayLetMainActivity's openVideoAdvert and LifeCircleIndexFragment. None of these calls involves routing or red packets, so the alias only hides what is being called. The fix is to drop the alias.

I considered renaming the AdUtils object to match the alias, but "router" describes it wrongly, and changing the real name would affect every other module that already calls AdUtils. A plain import with qualified calls changes only names. Arguments, slot ids and callbacks stay the same, so ad behaviour does not change. Each file that uses the alias can change on its own, since an import alias applies only within its own file. A build, plus a search for any leftover RedPacketRouter, is the check that matters.